The screen-path test for accepting a purchase invoice seeds an invoice with a single item. That means it never checks how the invoice's item list looks when there is more than one row. The same gap exists in other list tests, such as employees, new online orders and the organisation picker. Each seeds at most one row before it acts, or never looks at the list at all.

The accept test should seed a second item and confirm that the rows show apart from each other on screen. It should also check that "select all" really checks every item before the invoice is accepted. Without this, a layout bug where rows overlap or collapse could slip through unnoticed.

Today the test in AccountingDocumentsRepositoryTest seeds invoice 9 with one PurchaseInvoiceItemEntity, "u-5". It opens the invoices list from the drawer and clicks the first row. It waits for the PurchaseInvoiceFragment view model's itemModels to be non-empty, then fires select-all and waits until selectedUuids contains "u-5". Finally it fires accept and waits for the stored invoice to reach EXECUTED. With a single row, neither the list's layout nor select-all's reach over several items is really exercised.

I'll add a second item, "u-6", on document 9 with its own nomenclatureId and price. Once the items are loaded, I'll run a StartPath.rowsApart check on the first RecyclerView in the invoice screen's view. That helper is used in the same way in the employees, online orders and organisation-picker tests, so the whole suite asserts spacing the same way. I'll reuse it rather than measuring view bounds by hand here.

The check has to run after the wait on itemModels, or the RecyclerView may still be empty. The selection wait then has to demand both "u-5" and "u-6"; otherwise a select-all that only checks the first row would still pass. Probably both rows fit in the Robolectric viewport, but rowsApart needs a look to confirm how it treats rows that are not laid out. The test should pin down three things: the rows are separated on screen, select-all checks every item, and accepting still executes the invoice.